The image display screen leaks its media cursor whenever reading the picture list throws partway through, and its recycler view never actually gets the fixed-size hint it was meant to have. The cursor should be released on every path, and the fixed-size setting should take effect.

In CasttotvImageDisplay, the setup code calls imagemiraRv.hasFixedSize(). That is only a getter: its result is thrown away, so the recycler never learns that its size is fixed. The intended call is setHasFixedSize(true). The sibling video folder activity has the same mistake and gets the same correction.

The loader walks the cursor in a do/while, adding a pictureModelMira per row. It calls cursor.close() right after the loop, still inside the try block. If any row access throws, control jumps to the catch, which only prints the stack trace, and the cursor stays open. I move the close into a finally block with a null check, because the cursor may never have been assigned if the query itself failed. That runs once on both the normal and the failing path, so there is no double close. The row reversal into reSpic and the returned list stay as they are.

A test should pin down three things. The cursor is closed after a normal load. It is still closed when reading a column throws midway. The returned list keeps the reversed order.